The price-list adapters are hard to read. Constructor parameters carry names like `ss`, `govList` or `priceYwjy` that don't match what they hold or the fields they fill. The search-match highlight colour is written as the raw number `0xFF00FF00` in every highlighting spot. In the kindergarten fee adapter this makes the constructors and the highlighting blocks harder to follow and review. The constructors should use names that match their fields, and the highlight colour should be a readable named green. How the adapter behaves must not change: the same list is shown, and matches are highlighted in the same opaque green.

Today `EduYeyAdapter` has three constructors. The one that takes the fragment accepts the search term as `ss` and copies it into the field `s`. The one that takes a `Context` accepts the list as `govList` and assigns it with a bare `yeyList = govList`. That works because no parameter shadows the field, but the name `govList` suggests a different data set and is confusing. In `getView`, each field that can match the search term (`qy`, `lx`, `jfdw`, `qrzbjf`, `qrzzsf`, `tesbjf`, `rt`, `xgwj`) runs the same block. It calls `indexOf(s)`, and on a hit it wraps the text in a `SpannableString` with a `ForegroundColorSpan(0xFF00FF00)` over the match, using `SPAN_EXCLUSIVE_EXCLUSIVE`.

Nothing here is functionally broken. The problem is readability: misleading names and a magic colour literal repeated eight times. I want to rename the parameters to `s` and `yeyList` so they match the fields they fill. Once the list parameter is called `yeyList`, the assignment has to become `this.yeyList = yeyList`. Otherwise it would assign the parameter to itself and leave the field null, so the two-argument constructor would quietly stop working. The fragment constructor already writes `this.s`, so renaming its parameter to `s` is safe there.

For the colour I could pull `0xFF00FF00` into a private constant, or even factor the repeated highlight block into a helper. The lighter choice is `Color.GREEN`. It is exactly `0xFF00FF00`, which is opaque green in ARGB, so rendering stays the same, and the name says what the number means. I'm doing the same replacement in the sibling adapters (`EduPuzhigaoAdapter`, `MedicAdapter`, `TrfficHhjcAdapter`, `TraveAdapter`, `TrafficLzsjAdapter` and others) so they stay consistent. `EduPuzhigaoAdapter` has a comment explaining the literal, and that comment is no longer needed once the named constant is used. I'm leaving the duplicated blocks structurally alone to keep this change small and easy to check.

Other files also need attention. Each file that starts using `Color` needs `android.graphics.Color` imported, and several sibling adapters gain that import. I still need to check whether this adapter already has it. If it doesn't, the file won't compile, so I'll add the import here too. The renames touch only parameter names, so callers passing arguments by position are unaffected. Constructor signatures by type stay the same.

As for edge cases, the highlight still spans from `i` to `i + s.length()` only when `indexOf` returns something other than -1. None of that logic changes. The one real risk is the shadowing trap in the two-argument constructor: getting `this.` wrong would compile cleanly and only show up as an empty or crashing list. I'll also keep the same renaming pattern in `EduPuzhigaoAdapter`, where `pzgList` gets the same `this.` treatment and the fragment parameter gets a clearer name.

A test should pin down three things. First, an adapter built with the `Context` and list constructor reports the list's size from `getCount` and returns its items. Second, an adapter built with the fragment constructor keeps the search term. Third, a row whose field contains that term gets a `ForegroundColorSpan` whose colour equals `Color.GREEN`, that is 0xFF00FF00, over exactly the matched range. That confirms the cleanup changed nothing visible.